When a user joins a class from the class list, the course's gift service address, gift token and evaluation page address are never carried into the session. Without them, gifting can't reach its service and the course evaluation page has nowhere to load from. Joining a class should pick these course settings up from the meeting item, so gifting and evaluation work for that class.

When a class is entered from the list, the join path reads the meeting item's properties, calls MeetingMgr.setJoinInfo, and stores the subject in GlobalSetting.m_strMeetingName. GlobalSetting already has m_strGiftURL and m_strGiftToken, but nothing on this path fills them from the item. The new evaluation screen reads GlobalSetting.m_strEvaluateURL and shows "本课程没有评价" when that is empty, so the value has to be set before the class activity opens.

I'll add key constants next to the existing ServerAddr/UserRole ones: GiftURL, GiftToken and EvaluateURL. I'll read them with prop.getProperty, defaulting to an empty string, and write them into GlobalSetting right after the meeting name. The empty default matters because courses without these settings must still join cleanly. Then the evaluate page can treat an empty value as "no evaluation", and gifting gets an empty URL instead of a null. GlobalSetting needs the new m_strEvaluateURL field, and its reset must clear it. That way a previous class's address can't leak into the next one. A test should check that the three values follow the item's properties and fall back to empty strings when the keys are missing.